TestEnglishActivity builds its Retrofit client against a hard-coded server address, and so does VideoLecturesFragment. That makes it hard to point the app at a different server without editing each call site. Base URLs should come from one shared place so the backend can be changed centrally. The default should stay the same address used today.

Right now the Retrofit builder in TestEnglishActivity passes a literal base URL string. Each networking class carries its own copy of that kind of literal, and VideoLecturesFragment does the same with a different host. There is no single point to redirect or override the server. I'll keep the existing literal as the argument and wrap it in a shared helper, `serverUrl`, in the Kotlin constants file. I'm passing the address in rather than moving it into a constant because each class talks to a different host, and the helper can decide whether to return the given default or an override.

From Java this means importing `ConstantsKt` and calling `ConstantsKt.serverUrl(...)`. VideoLecturesFragment needs the same edit. Retrofit requires the base URL to end with a slash, so the helper must keep that. A test should check that with no override the helper returns the passed-in URL unchanged. It should also check that any override still ends in a slash.